Loading the experience-card count in a conversation puts the current user's own member into targetMember. After that, the conversation treats the user as the person they are chatting with. The presenter should keep the user's own member data apart from the chat partner's.

Today the experience-card request fetches the current user's member. On a successful, non-null response it assigns that member to targetMember and calls the listener. It then reads the VIDEO_BLIND_DATE video card from targetMember to work out the count, and passes that to notifyExperienceCardsCount. The existing comment even admits that this overwrites targetMember with the user's own member. Any later code that reads targetMember would then see the wrong person. I'm adding a separate nullable myMember property and storing the fetched member there. The count is read from myMember, so targetMember is left alone.

The fallback stays the same. If the request fails, the count comes from the previously stored myMember, or 0 if there is none. I'll rewrite the comment to match. I'm also adding an empty onStart hook next to onTargetChanged, probably for subclasses or callers to use. A test should check that after the experience-card call, targetMember is unchanged and myMember holds the response. It should also check that a failed request reports the earlier myMember's count, or 0.